The particle generator's screen opens when the block is right-clicked, but it is empty. Players cannot change the particle colour or how often particles spawn, so every generator looks the same. The screen should let a player raise and lower each of red, green and blue within 0–255, and the delay, which must stay at least one tick. Each change must reach the server's copy of the block, not just the player's view. It must also survive a save and reload, so the chosen look lasts in multiplayer and across sessions.

Right now `GUIParticleGenerator` is a bare `GuiScreen`. Its constructor takes the tile and the player and keeps neither. It adds no buttons and draws nothing, so it cannot change anything. `TileParticleGenerator` already has `red`, `green`, `blue` and `delay` fields that it writes to NBT and uses when spawning particles. The missing pieces are a way to edit them and a way to get the edit from the client to the server.

The screen has no slots, so I am keeping it a plain `GuiScreen` and not going through a container. It gets a "-" and a "+" button per row for red, green, blue and delay. Colours move by a fixed step and the delay by one. Button ids follow the pattern row*2 for down and row*2+1 for up, which lets the click handler work out the row and direction without a switch. I will expose the ids and the step as constants so the test can refer to them. On a click, the screen updates the client tile so the labels refresh at once, then sends a packet with the new values to the server. Changing only the client tile would look right but would be lost on the server and in the save.

The clamping belongs in a single `setSettings` on the tile, used by both the screen and the packet handler. Each colour is held to 0–255, the delay to at least 1, and the tile is marked dirty. Because the server applies the same clamp, a bad value in a packet cannot push the tile out of range. The server handler looks up the tile at the packet's coordinates from the sender's world and ignores anything that is not a particle generator. After applying the values it marks the block for update so other clients see the change. The packet also has to be registered in `PacketPipeline` as a server-side message on a free id, which is probably 11 after `PacketWaypointName`. I will also return false from `func_73868_f` so the screen does not pause the game.

The test lives in `GuiHandlerTest` with the other screen tests. It places a generator, right-clicks it on the client, and initialises the opened screen at a real size. It then presses red-down, green-up and delay-up by handing `GuiButton`s with those ids to the click handler. The expected values are 255 minus the step for red, one step for green, and 6 for delay. Those numbers probably assume defaults of red 255, green 0 and delay 5, so I should confirm those defaults in the tile before relying on them.

The test checks the values on the server's tile, not the client's, because the server copy is the point of the work. It then writes that tile to NBT, rebuilds it with `TileEntity.func_145827_c`, and checks red and delay again. That pins down that the new values are actually persisted and not just held in memory.